The home console has hazer and blinder tiles and an atomic/strobe control, but nothing checks how they behave end to end. What needs pinning down: a tap on the hazer toggles emission and updates its spoken description, and a long hold opens the hazer settings where the mode can be set. A tap on the blinder turns it on. The strobe fires a flash. The "Scene & effects" screen under Customize can hide the blinder and hazer and adjust the white flash level. These are operator-facing rig controls, and a silent regression would hurt during a show.

Today the console tests cover app search, and the last case ends with back from a card returning to the search. Nothing asserts on the hazer tile tagged "home_hazer", the blinder tile "home_blinder", or the strobe "home_atomic". The behaviour lives on shared state on LightingApplication: hazerSession.emitting, rigSession.on and rigSession.flashAt. That state is what I assert on, so the test checks real effects rather than only view changes. I also check accessibility text. After the first hazer tap the description has to read exactly "HZ-500 · on. Hold 3 seconds for settings". For the blinder I only check that it starts with "Blinder · on", because the rest of that string probably varies. I add Switch to the imports because the decor toggles are switches.

I drive a full cycle. Tap the hazer on, tap it off, long-press it, choose "Pulse", then confirm HazerPreferences stores "pulse". For the strobe I record flashAt before the press and require it to be strictly greater afterwards, which avoids depending on the clock. Then I open "Customize" → "Scene & effects" with the existing open helper. There I uncheck "decor_blinder" and "decor_hazer", press "White flash decrease", and expect DecorPreferences.white to drop by exactly 5 from its starting value. Reading the starting value instead of hard-coding it keeps the test independent of defaults.

After "Save and back" the scene activity must be finishing. Robolectric won't deliver the activity result by itself, so I feed RESULT_OK back to home through shadowOf and then press back. The outcome I pin down is that a hidden blinder stays in the layout as INVISIBLE, while a hidden hazer is removed entirely, so findViewWithTag returns null. Those two different hiding rules are easy to swap by accident.